Every batch export/import test that runs against the stub metadata server sets up its fixtures by hand. Each one starts the ORB daemon, connects, works out the repository part, builds the BIP Service root and the "BIP Tree" folder, and writes the same types.xml preamble with the Folder and RootFolder type definitions. Each also carries its own private `run` wrapper around the batch tool runner. The secured-library import test is one of these. I want this setup written once and shared, so each test reads as just the objects and assertions it cares about, and a fix to the scaffolding lands everywhere at once.

Today `aSecuredLibraryImportedAsNewSharesTheDataButNotThePasswords` starts a `MetadataServer` daemon through `ORBImpl`, connects with an `MdFactory`, and derives `reposPart` from the foundation repository ID. It then builds a `SoftwareComponent` root with `ROOT_CLASSIDENTIFIER` and hangs the "BIP Tree" folder off it, and every folder needs three lines of create, set the public type, add to the parent. The `identity` helper needs the factory, the store and the repos part just to create one `ExternalIdentity`. After the objects are saved, the test writes a types.xml. It starts with the ApplicationMetadata root plus Folder and RootFolder definitions, then adds the two secured types, and runs `ApplicationMetadataUtility2` on it through the private `run` wrapper.

The same boilerplate appears almost word for word in the shared-dimension, OLAP-schema-name and business-rule-flow tests, so the duplication is the problem rather than any wrong behaviour. I'll put the server and the root setup in a `MetadataStandIn` in `testutil`. It exposes `port`, `factory` and `store`, a generic `create(name, type)` that returns the cast object, a `folder(parent, name)` where a null parent means under the root, and a `save()`. I'll also add `Mains.defineTypes(dir, port, extraDefinitions)`, which wraps the given definitions with the standard preamble and checks the utility's exit code. And I'll add `Mains.runBatchToolSuccessfully`, which asserts exit 0 and returns the output.

The other option is a JUnit extension or a shared base class. That would fit badly: the business-rule-flow test starts the server inside a Tomcat try block, and some tests need no `port` field at all. A plain object built at the start of the test body keeps the order of events exactly as it is now.

This test still needs a direct connection later, to delete the original library and to check what the import brought back. So I keep `connect()` and the `port` field, and set `port` from `md.port`. The saving step here has to stay split. It calls `md.store.updatedMetadataAll()`, reads `library.getFQID()` and then disposes `md.factory`, because the ID is needed after the save and before the disconnect. Calling `md.save()` as the OLAP test does would be fine only if the FQID could still be read afterwards, and I'd rather not depend on that. Because `factory` is no longer declared at the top, the later reconnect becomes `MdFactory factory = connect();`. The `MdObjectStore`, `SoftwareComponent`, `OMIRepository`, `ORBImpl` and `Files` imports go away.

The expected-failure import cannot use `runBatchToolSuccessfully`, because it has to see exit code 8 and the message "It must be imported into the same path in which it was exported from". It keeps `Mains.runBatchTool` and the raw result array. The export and the final import switch to the success helper. For the last import I assert on the returned text containing "The import is complete.".

The checks in the test stay the same, with the exit-code ones for the type definitions, the export and the final import moved into the helpers. The package still has to contain `<DefaultPasswords><SASPassword`, the wrong-folder import is refused with exit 8, and re-importing into /BIP Tree/Secured after the delete produces a new library with the source's identities but without its key. If the shared helper builds the same tree and type definitions as the inline code did, these pass unchanged. That makes this test, along with the other converted ones, the check on `MetadataStandIn` and `defineTypes`. The `DISPLAY` assumption stays first, so the server is still not started on headless runs.